The friend detail screen in the SDK's friend section is empty. Tapping a friend or a searched-up user opens a blank page even though it receives a "friend" argument. It should show that person's avatar, nickname, user ID and sex, with unset sex shown as "未设置". It should offer a way to send them a message. If they are not yet a friend, it should offer a way to add them. Once a request has been sent, that option should show it was sent and stop accepting taps. Without this screen the friend list and the search results lead nowhere.

Today FriendDetailFragment returns a bare FrameLayout from onInitView and never reads its arguments, so the parcelable "friend" that callers such as the friend list pass in goes unused. I'll read it in onInitData and keep it in a field. The other friend screens build their views in code with a LinearLayout and plain widgets, so I'll do the same here instead of inflating a layout resource. The layout is a vertical LinearLayout with an ImageView filled through ImageLoader.displayImage. Under it goes one TextView holding the nickname, the ID and the sex. Sex comes as a string: "true" means 男, "false" means 女, and anything else, null included, reads "未设置". I compare with the literal on the left so a null value never throws.

For messaging I'll switch to MessageDetailFragment with comeFrom set to 1, toUserId as the string form of getUserId(), and toUserName set to the nickname. I'm assuming those are the keys MessageDetailFragment reads. That still needs a look, because a misspelled key would fail quietly. The add button is shown only when friend.isFriend() is false. It opens SendFriendRequestFragment and passes the same Friend under "friend", as the list does.

The harder part is the state after returning from the request screen. I keep the button in a field and put the "sent" check in onFragmentResult, which I override. It looks only at friend.isRequestSent(); when that is true it changes the text to "已发送好友请求" and disables the button. I also call it once at the end of onInitView, so a friend who already has a pending request shows the disabled state right away. This only works if SendFriendRequestFragment sets the flag on the same Friend instance it received. If the Bundle gives it a copy, the flag never reaches this screen. I need to confirm how BaseFragment's switchFragment and onFragmentResult carry arguments and results back. The result bundle goes unused, so calling it with null is fine. If the sent flag turns out not to be shared, the fix is a result bundle, not a redesign.

A test should open the screen with three friends: one non-friend, one friend, and one non-friend whose request is already sent. It should check that the add button is visible and enabled for the first, hidden for the second, and disabled with the sent text for the third. It should also check the three sex labels, and that the message button passes the expected keys, with the user ID as a string.